Several classes carry leftover clutter: variables used only once or never, Objects.requireNonNull calls that add nothing, and hard-coded Android setting strings and version numbers where framework constants exist. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is simpler code that behaves exactly as it does today.

In Data, the coordinate parser copies mat.group(1) and mat.group(2) into temporaries and runs Objects.requireNonNull on each before Double.parseDouble. Those checks buy nothing. Inside the existing try block, a null group would already make parseDouble throw, and that probably lands in the same catch path. So I pass the group results straight to parseDouble and drop the import, which becomes unused. The boolean-extra case stores bundle.getInt(nam, -1) != -1 in a local b that is used only once, so I inline it. The -1 sentinel and the later bundle.getInt(nam) != 0 stay as they are.

The same cleanup runs through other classes. G loses a requireNonNull and an unused alias of ite.getCause(), and its version check becomes Build.VERSION_CODES.R in place of the literal 30. Capture swaps its string literals for the Settings constants and inlines the caption local, using TEXT_CAPTION directly. None of this should change behaviour. A test should confirm that valid in-range coordinates still parse, out-of-range ones still fall through to the next pattern, and boolean extras still map -1 to absent and other values as before.